The scripts database that the app module opens and hands to dependents is typed as the key-value storage class MobileVeldaVexDatabase. Code that needs the scripts database expects ScriptDatabase, the type the SDK's scripts package exposes. Provision should supply the "mobile-script-db" database as ScriptDatabase so that consumers get the type they actually depend on.

Right now AppModule.provideMobileScriptDatabase opens "mobile-script-db" through EncryptedDatabaseFactory.openDatabase using MobileVeldaVexDatabase.class. ScriptsDatabaseFactory implements Factory<MobileVeldaVexDatabase>. Its static provideScriptsDatabase and its get() both return that type after Preconditions.checkNotNullFromProvides. AppModule already imports ScriptDatabase and ScriptRepository, so that type is in use nearby. Keeping the key-value class as what the graph provides is probably the mismatch. I switch the module method to open ScriptDatabase.class under the same name. I also retype the factory's generic, its static method and get() so the binding matches, and I drop the now-unused MobileVeldaVexDatabase imports.

I keep the database name and the null check unchanged, and I don't add a second binding for the old type. I still need to check whether anything injects MobileVeldaVexDatabase. I also need to check whether the on-disk schema under "mobile-script-db" is compatible with ScriptDatabase, or whether a migration is needed. A test should confirm that the factory's get() returns a non-null ScriptDatabase opened with that name.